The debt history panel still talks to the database through the old `Queries` object. The rest of the UI panels are moving to the shared session that the panel base class provides. That leaves this panel out of step, and it probably won't compile against the reworked base class.

The panel should do exactly what it does today, but through the session:

- filter notes by supplier and by unpaid status,
- list the notes and jump to the newest one,
- open a note for viewing,
- delete a note inside a transaction.

Right now the panel builds a where clause with `where.add(...)`. It adds a supplier id condition when a supplier is selected, and an `S.psc_pay_slot_id is null` condition when the first kind radio is chosen. It then fetches the `DebtNoteStore` from `Queries.getStore` and runs the select against `gs_supp_debt_note` joined to `gs_pay_schedule`. After loading, it calls `scrollToRow` on the last row. Viewing passes `Queries` into `DebtNoteWindow.open`, and deletion opens a transaction with `Queries.beginTransaction()`.

The other panels are being moved the same way, so I'll follow their pattern:

- Stores come from `session.getStore`.
- Collaborators like `DebtNoteWindow` receive `session`.
- The transaction comes from `session.getEntityCache()`.
- The grid call becomes `showRowAtTop`.
- The where builder's `add` becomes `andWhere`.

I could keep a local `Queries` alias pointing at the session to keep the edit small. That would leave this panel unlike its siblings and hide the migration, so I'll reference `session` directly.

Some things still need a look:

- `DebtNoteWindow.open` must accept the session type. It is probably changed elsewhere, but I should confirm.
- `andWhere` must join conditions with "and" and emit nothing when no condition is added. Otherwise the query breaks when no supplier is selected and the second radio is set.
- `showRowAtTop` on the last row is a different call from `scrollToRow`. I should check it still leaves the newest note visible, and only when there are notes.
- The delete path's commit or rollback in the finally block should work on the object `getEntityCache()` returns.

A test should cover:

- All four filter combinations, checking that the generated SQL is valid and returns the right notes.
- Deleting a note, then cancelling a delete, checking that neither leaves stale state behind.